The weather UI screens file no longer builds. It refers to a settings option type that cannot be found and asks the serializer provider for a lookup method it does not have. It also reaches members the compiler refuses to let it use. It should compile again and keep its current behaviour, so the screens module can be built and shipped.

The file imports SettingOption from a settings package that no longer resolves, and the screen code uses that name throughout. Renaming every use would touch many places for no behaviour gain. The type that now fills that role is probably analytics.AnalyticsScreen, so I import it under the old name as an alias. I still need to confirm its members match what the call sites use. Separately, the serializer lookup in WeatherScreens calls provider.r(type, property), which is not on SerializerProvider. The intended call is findPrimaryPropertySerializer(type, property), because the lookup is tied to a property and its result feeds SerializerResult.

The file also touches internal and opt-in members, like the companion ui3 files. I add the same file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR rather than rewriting those call sites. The SerializerResult wiring stays the same: the raw class is still the withSerializer key, with the false flag and 29. Tests should pin the build, and check that two generic types with the same raw class still share one cached serializer.